The activity base classes inject their dependencies through home-grown helpers: a custom context-listener type, a component-manager interface and an entry-point lookup. This duplicates what the framework already provides and leaves injection tied to private plumbing. Each base should use the standard AndroidX context-available callback and the Hilt-generated component so that injection follows the supported path.

Right now BasePremiumActivity's constructor calls injectAdapter, which registers a callbacks.ContextListener through addOnContextAvailableListener. When a context becomes available, inject() runs. Guarded by injected6 so it fires only once, it fetches the component by casting EntryPoints.get(this) to di.ComponentManager and calling getComponent(). It then casts the result to PremiumComponent and injects into PremiumActivity. The listener and lookup types are local wrappers. addOnContextAvailableListener already expects androidx OnContextAvailableListener, and Hilt exposes the component through GeneratedComponentManager.generatedComponent(). I'll use those directly, with UnsafeCasts.unsafeCast(this) for both the manager cast and the PremiumActivity cast. That is the idiom Hilt's own generated bases use.

The same edit goes into every sibling base: History, Language, Main, Splash, Setting and OnBoarding. The project probably needs a look for other users of the old callbacks and di types before they can go. The once-only guard and the cast targets stay as they are. A test should check that fields are populated before onCreate and that a second context-available call does not re-inject.